When the learning page or the test page cannot reach the server, the app shows its "Internet Connection Problem" toast but leaves the page open with no data behind it. Swiping a card, tapping the speaker, or tapping an answer option on such an empty page should do nothing: no crash, no spoken text, no jump to another screen. The user should stay on the empty page and be free to go back or retry. Today there is no test proving these taps are harmless, so a regression could easily slip in unnoticed.

The existing load-failure test points the category, irregular, opposites and dictionary URLs at a port that nothing listens on. It gets that port by opening a ServerSocket on port 0, reading its local port and closing the socket straight away. It then checks that each loading screen shows the toast. It does not cover the learning and testing pages, whose URLs are CachedData.UrlAddressLearning and CachedData.UrlAddressTesting. Those pages are reached by picking a row, and what a user can do on them after the fetch fails is exactly where empty lists or null objects could be touched.

I'm pulling the closed-port trick into a small static helper, closedServer(), so both tests share it instead of copying the socket block. The learning and testing URLs take a "/{0}" placeholder, so I append that to the closed address. The new test opens the first learning row and asserts the toast prefix. It then swipes the card right, taps the speaker, and checks that the word field is still empty. Next it switches to the test tab, opens the first row, taps option A, and asserts the screen is still FragmentTestPage rather than having moved on to a score page. Both URLs are restored in a finally block, the same way the existing test restores its four, so other tests are not affected.

The guards in the learning and test page fragments still need a look. Swipe, speaker and option handlers probably index into lists that stay empty after a failed load. If they do, they need an early return, similar to the null check going into the dictionary's speaker. The test should pin down three things: the toast appears, the word text stays blank, and the screen stays the same.